The laundry app's intro screen has the server's full web address hardcoded, and so do several other screens. Pointing the app at a different server means hunting down and editing every copy. The server root should be defined in one shared place so it can be changed consistently.

Right now XiDiIntroduction's onCreate enables JavaScript on introduceWebView and loads a literal absolute URL ending in CleanServer/shop/clearnchangshi.html. XiyiActivity repeats the same server prefix for ad image paths and for the coupon, introduction, contrast and adv pages. The root problem is duplication: any change of host or context path has to be made in every literal. I'm routing these through a shared MyConstants.Base_URL and appending only the relative page path, here "shop/clearnchangshi.html". That is simpler than reading the address from resources or preferences, which the code gives no other sign of.

The key edge case is the trailing slash. The old literal had one before "shop/", and XiyiActivity already concatenates Base_URL directly with image paths and "coupon.aspx…". So Base_URL has to end with "/", and the loaded URL must be exactly what it was before. The other hardcoded server URLs across the project still need a search. A test should check that the WebView is asked to load Base_URL plus the page path, and that this equals the previous full URL.